In the business district list, the selected row on the left shows its name and total in the head_text colour. That does not match the highlight the rest of the app uses. The selected row's text should use the header's head_bg colour so the highlight looks consistent.

In getView of BusinessDistrictLeftAdapter, the row at selectItem gets a white background, and tvName and tvTotal are set to R.color.head_text. Every other row gets color_3 text. The selected entry is supposed to stand out in the app's accent colour, and that colour is head_bg, not head_text. So the selected branch is using the wrong resource. The fix is to point both text views in that branch at head_bg. The white background stays as it is, and so does the unselected branch.

The comment in the code says every colour must be set in both branches, because recycled rows carry their old highlight. Changing the resource name keeps that property. I would guess this sits alongside the area-selection list moving onto the shared sorted-city adapter, but nothing here depends on that. A check should confirm that the selected row shows head_bg text for both name and total. It should also confirm that a recycled, previously selected row goes back to color_3.